The mapper that turns logout failures into MirovelLogoutError is called ErrorMapper5. The name tells a reader nothing about its purpose, and it is used all through the logout path. Give it a name that says it maps logout errors, and update every place that refers to it.

LogoutErrorConsumer passes each Throwable to the handler through the static ErrorMapper5.toLogoutError. The class Javadoc names that mapper too. The mapper lets an existing MirovelLogoutError through unchanged and wraps anything else. The behaviour is fine. The trouble is the numbered name, which says nothing about logout, so anyone reading LogoutManager, LogoutUseCase2 or this consumer has to open the class to find out what it does. I'm renaming the class itself rather than adding a well-named wrapper or alias, because two names for one mapper would only add confusion.

The rename changes no behaviour. toLogoutError keeps the same signature and the same logic. In the consumer, the Javadoc reference has to change along with the call, or it goes stale. Every other reference must move with the class: field and constructor parameter types in LogoutManager and LogoutUseCase2, the Provider type in AuthSessionFactory and its comments, and the unscoped ObjectFactory3. Other references probably exist, so I'll search for the old name across the project. The existing logout error tests should pass once their references are updated. One check is worth keeping: a MirovelLogoutError comes out as the same instance, and any other Throwable is wrapped as the cause.